After a user changes their email or password in the app, the credential kept for fingerprint login can end up incomplete or out of date, so biometric sign-in stops working even though the new credential is correct. The fingerprint login should keep whatever is already stored and take only the changed value. "Remember me" should continue to update only when the user has opted into it.

Today `saveLoginCredential` loops over the `BIOMETRICS_USER` and `REMEMBER_ME_USER` keys. For each one it reads the stored `LoginRequest` with `preferences.getObject(LoginRequest.class, key)`, swaps in the new email or password, and saves the result. A missing remember-me entry is skipped, but a biometrics entry is always written, even when none was read. The weak spot is how the biometrics entry is read. `AppPreferences` has `getFingerprintUser()` as the accessor for that login, and the generic `getObject` probably does not return the same thing. When it comes back null, the other half of the credential is written as null, and fingerprint login then fails.

I will read the biometrics login through `getFingerprintUser()` and keep the remember-me read and its null check as they are. The email/password replacement moves into a small private helper so both paths share it, which also removes the loop with its key-specific special case. The biometrics entry is still saved unconditionally. A test should store a fingerprint user, change only the password, and check that the saved fingerprint login still has its email. It should also check that no remember-me entry appears when none existed. The `named` helper in `SchedulesTest`, whose steps other tests repeat inline to rename a device, fits in the common test base.